The sensitive-goal messaging screen no longer builds now that the dependency injector, the journey manager and the optional helper it relies on have been reworked elsewhere. The screen should compile against those updated APIs and keep working exactly as before: injecting its dependencies on attach, loading the dehydrated program while started, and showing the leader and goal titles or their fallbacks.

Today the fragment reaches its component through a `journeyComponent` property on `Injector`, calls `journeyManager.getDehydratedProgram()`, and unwraps `toOptional()` through `.value` before the `?.let … ?:` choice between the success and failure setters. The surrounding APIs have probably changed shape: the injector now seems to offer its component through a getter method, the manager probably exposes the program stream as a Kotlin property, and `toOptional()` probably returns a nullable value directly instead of a wrapper. Each old call site no longer matches, so the fix is to adapt the four call sites rather than add shims or keep compatibility wrappers in the other files. I still need to confirm those signatures in the changed files.

The null handling is the case to get right. With `toOptional()` returning a nullable, `?.let` still routes a present leader or template to the success setter and an absent one to the failure setter, so the fallback logic and the `screenDidRender` emission keep their order. The subscription lifecycle stays as it was: subscribe in onStart on the main thread, dispose in onStop, and errors fall back only for the description and button. A test should check that a program with and without a leader or goal template shows the right title or fallback, and that render is signalled.